Fields in PointRequestFragment (and across many other fragments and activities) carry a bare @BindView with no view id, so Butter Knife cannot wire them to the layout. Each annotated view should be bound to its matching layout view, so the screen works instead of leaving the fields null.

Right now every view field in PointRequestFragment has @BindView with no argument. Butter Knife needs the resource id of the view each field should hold. Without it, the binding either fails to generate or leaves btn_right, txtInToolBarTitle, the four preset buttons, tv_receiver and tv_point unset. initViews and getSelectedPoint would then hit null fields. The field names already follow the layout ids, so the fix is to give each annotation its own id: R.id.btn_right, R.id.txtInToolBarTitle, R.id.btn_point_1 through btn_point_4, R.id.tv_receiver and R.id.tv_point. I could switch to findViewById, but the rest of the class is written around Butter Knife, so I keep the annotations.

The same bare annotation shows up in many other fragments and activities, and they get the same per-field fix. There is one odd case in ForgetPwdVerificationFragment. A single @BindView there annotates three fields, and giving it R.id.tv_otpPrefix only fits one of them, so that spot still needs a look. A test should inflate each screen and check that every bound field is non-null.